Rotating the device duplicates the current screen. On the first-run Configuração screen, and likewise after first run when MainActivity opens the Diário alimentar list or any other screen, turning the phone rebuilds the activity. A second copy of the fragment is then stacked in the container on top of the one the system restores. The user sees overlapping or doubled content. After a rotation, the restored screen should be the only one in the container, on both the first-run and the normal path, so that turning the device has no visible side effect.

In onCreate, MainActivity adds a new ConfiguracaoFragment to fragment_container whenever the first-run preference is set, without checking savedInstanceState. On recreation the fragment manager has already put the old ConfiguracaoFragment back, so the container ends up with two. On the normal path, setCurrentFragment looks up the tag "DIARIO_ALIEMENTAR_CADASTRO_FRAGMENT_TAG". The diary list is probably added under some other tag or none, and any other screen certainly has a different one. So the lookup misses, and a fresh DiarioAlimentarFragment is added over whatever was restored.

For the first-run branch I only add ConfiguracaoFragment when savedInstanceState is null, and the restored instance stays. For setCurrentFragment I could hunt down the right tag, but the tag ties the check to one screen, and the user may have navigated to a form or another screen before turning the phone. Asking the manager with findFragmentById(R.id.fragment_container) answers the real question, which is whether anything already sits in the container, whatever it is. On a first launch it still returns null, so the diary list is still added then.

In the StartAndConfiguracaoTest I want a small helper that calls recreate() on the ActivityController, idles the looper, and asserts that fragment_container has exactly one child. I'll use it in place of the plain setup().get() for both the first-run activity and the MainActivity started after Configuração. The existing assertions then run against the recreated activity: title, fragment type, no drawer adapter on first run, the diary list afterwards. That pins both the single child and the correct screen surviving rotation.